On the favourites screen, the draw number each favourite is priced against can be wrong. On the first load it can be missing, and on later loads it can keep an old draw number even after a newer draw list arrives. Each favourite's priced draw number should always come from the draw list that was just received, so that costs are requested for the right draw.

Right now `onReceiveFavouriteDrawList` calls `fillInFirstDrawNumber` and copies each bet's `firstDrawNumber` into `pricedDrawNumber` before it loops over the draws to fill `firstDrawMap`. `fillInFirstDrawNumber` probably reads its numbers from `firstDrawMap`; I still need to confirm that. If it does, the first load finds an empty map, and every later load reads whatever the previous list left behind. The map is also never cleared, and entries are only written when the key is absent. So a key stored by an earlier load, either an MWL one-day-only key built from product id and draw date day or a plain `productId` key, keeps its old draw number for good. Just moving the fill-in step later would fix the ordering but leave that staleness in place.

So I clear `firstDrawMap` at the start of each load, rebuild it from `drawList`, and only then run `fillInFirstDrawNumber` and reset each detail model's `pricedDrawNumber` and its price to zero. Within one list the first draw seen for a key still wins, so the order of `drawList` still decides the number, and I'll update the comment to say the map is cleared on each load. A test should feed two lists in a row with different draw numbers for the same product, and for the same MWL day, and check that `pricedDrawNumber` follows the second list. It should also check that a first load with a fresh map sets non-stale numbers.